On a title's credits, tapping a cast member's photo or name does nothing. Tapping one should open that person's own screen, as other cast lists in the app are meant to, so viewers can move from a title to the people in it.

Right now CreditsAdapter's onBindViewHolder only sets the member's name on castName and loads the profile photo into castImage through DrawableUtil.loadImage. No listener is set on the row, so a tap has no effect. The app already routes taps through ClickDispatcher, which chooses what to open from an action code. Its action 13 is meant to open a cast member's screen. So rather than write a new listener or start the activity inline, I attach a ClickDispatcher built from the holder and the bound Cast. It goes on castLayout, the row's container, so the whole card responds and not just the photo.

The casters "see all" adapter is getting a ClickDispatcher too, built from the adapter rather than the holder, and its doc comment changes to match. Here I also update the class comment to say what a tap does. Listeners are recreated on each bind, so a recycled row always carries the current cast member. A test should tap a row and check that the member at that position is the one handed on.